When the air chart is opened in Fahrenheit mode with a live Celsius reading, the live value has to show and plot in Fahrenheit. Today there is no check that it does. A reading of 25 °C should appear as 77.0 in the data field, and as 77 °F at the live end of both the 24-hour and 7-day curves. Otherwise, users who choose Fahrenheit can see Celsius values mixed in.

AirChartActivity gets its live reading through the intent extras "air-type", "air-tempc" and "air-data". The rest of the test class already checks the day list and the points on the curves. The Fahrenheit path is what lacks coverage. I infer that an "air-tempc" of 0 selects Fahrenheit, which is probably why the expected text is "77.0". The risk is that the text field gets converted while the curve point for the live value still holds the raw 25, or the reverse. So the test has to look at both.

I'm adding a test that opens the chart for device 1043 with type 1, tempc 0 and data "25". It asserts that R.id.tdata reads "77.0". It then waits until dayList has 7 entries. With nothing stored, both curves should end on the live reading, so the test checks that index 24 of curve_24hous and index 6 of curve_7day each have y equal to 77 within 0.01. If either assertion fails, the activity code needs a fix so that the live point is converted the same way as the text.